The storage screen's products tests cover the products tab, its switches, the product details and the add menu. They do not cover adding or editing a product, or adding a coded product from the catalogue. We need coverage for three flows. An admin adds a product through the form, including the icon and image pickers. An owner edits a product from its details and removes an image. An owner adds a coded product from the catalogue through the bottom sheet. The video player setup in the details test also needs fixing, because it depends on a sticky connectivity broadcast.

Right now the products test class covers J25 to J27 and J33: the tab, its switches, product details with the pager, video and translations, and the add menu. There are no tests for the add/edit product form (J28) or for coded products (J29). Those flows carry a lot of logic, so an unnoticed regression there costs the most. Creating a product involves owner, shop, category and subcategory dropdowns, two languages, price and quantity limits, a video link, an icon and multiple images. Editing has to prefill the form, let the user drop existing images, and persist the result.

The video test also has a fragile setup. It sets an active NetworkInfo and then calls sendStickyBroadcast with CONNECTIVITY_ACTION before the details open, hoping the player picks it up later. I'll move the broadcast into pageReady. There, once the web view exists, a plain sendBroadcast followed by idle delivers the "network is up" signal at the moment the player is listening for it. The NetworkInfo setup stays, because the player still asks the older network API whether the device is online. I'll reword that comment to say so.

For J28 I need to simulate the system file picker. I'll write a small PNG into the cache dir and use its file Uri. A pickFiles helper taps the upload button, takes the next started-for-result intent, and asserts it is ACTION_GET_CONTENT. If EXTRA_ALLOW_MULTIPLE is set, it answers with ClipData holding every Uri; otherwise it returns the first Uri as data. It then feeds RESULT_OK back through receiveResult. Checking the multiple flag is better than hardcoding one result shape, because the icon picker and the image pickers may differ. The test also grants READ_EXTERNAL_STORAGE up front so the app doesn't stop at a permission prompt.

Several edge cases matter in the admin add test. There are two image buttons, uplaod_images2 and uplaod_images (the spelling is unclear, but I have to use the ids as they are). Picking a, b and then c, b should leave three entries, which shows a new pick adds to the earlier list instead of replacing it. Deleting the first entry should leave two, and the server should receive exactly two images. I'll check that the owner, shop, category and subcategory ids, price, min/max, video, icon and both translations all land in the stored product 9. The new product should then appear first after a refresh.

The owner edit test checks that the owner field is hidden and the shop, category, subcategory, names, price and quantity fields come prefilled from product 2. After removing the first image, only image id 22 should remain on the server. The updated price should be 6.75, and the details page should show "6.75 SAR" with one pager page. For J29 I'll check that the catalogue lists products 8 down to 1, including other owners' products. Searching "Bananas" should narrow it to 7. The bottom sheet should open expanded with the category and subcategory names and no owner field. The saved product should copy both translations and take the owner's id.

I also need small helpers: imgs, a vararg type, and saveAndWaitFor, which clicks add_product and waits for the success string. I'll add the RuntimeEnvironment, Manifest, Activity, ClipData, Bitmap, Uri and File imports, and update the class doc to cover J25 to J29 and J33. The pick helper these tests use probably lives in this class or AppTest and needs a look. The fake server has to support creating and updating products with uploads and deleting images, which still needs checking on the server side.